Several methods in PhotosNew have names that say nothing about what they do. onHideInfo builds a MiniPublisherMode, onFriendsLoaded sends an album comment, and so on. Callers and comments that use these names mislead anyone reading them. The methods should be named for what they actually do, with every caller and comment kept consistent.

In this Runnable, a successful comment response (result 1) shows a success toast and bumps owner.commentTargetId. It then assigns owner.onHideInfo() to publisherMode and hands that mode to miniPublisher. The call has nothing to do with hiding info. onHideInfo builds and returns a MiniPublisherMode, deciding @-friend support from whether the uid is legacy. That is why I am renaming it in PhotosNew to createPublisherMode, alongside sendAlbumComment, hasNoImageUrls and resetResponseHandlers.

Renaming is better than only adding explanatory comments, because the call sites read plainly afterwards. Because the method is protected final and called by name from the inner classes, every caller has to change with it. That includes this Runnable, PhotosNew$8 and the comments that cite the old names, such as the draft-key comment and the emoticon-rule comment. Other callers probably exist and need a search. Behaviour should not change. A test could pin down that a result of 1 still increments commentTargetId once and enables the mini publisher with the newly built mode.